The product list view model fetches category pages through an unclear helper, `a.b` from `k.b.b.a.a`, and logs through `ProductRepository`. Sibling screens now use the shared provider calls, the network transformers and the product logging functions directly, so this screen reads differently and depends on an unexplained wrapper. It should load category products the same way they do, keeping paging from the running offset and the start, success and failure logging. Callers should also be able to read or reset `offset`, since nothing in the class resets it.

Today `loadProducts` builds a map typed `HashMap<String, Any>` holding "start" from `offset`, a page size and an optional "subid". It passes the map to `productProvider.getProductList` and composes `ProductListMapper`. The result goes through `a.b`, whose role is unclear, then through the `ProductRepository` log hooks, and is subscribed with `appendProducts` and `reportError`. The other product screens I am touching already use `singleOrError()`, the shared transformers and the plain product logging functions, so this class should match them.

I will call `productProvider.getCategoryDetails` with a `HashMap<String, Int>`. Every value is an integer, so the narrower type costs nothing. Its result is a stream, so I take `singleOrError()`, compose `ProductListMapper`, then `IoToMainTransformer` for threading. That transformer sits before the doOn hooks, so the logging probably runs on the main thread, as in the sibling screens. The order of hooks and subscriber stays as it is, so a success is still logged before `appendProducts` moves the offset. `offset` becomes public so a host can reset it when it reloads. I will not add a reset inside the class; that choice stays with the caller. The logging functions need to exist as top-level functions in the `product` package.

Edge cases: `singleOrError()` fails if the provider emits nothing or more than one item, and that failure must still reach `reportError`. A test should check that "start" follows the running offset across calls, that "subid" is present only when a subcategory is given, that the success log comes before the offset moves, and that the failure log and `onError` both fire on error.